The queue class that keeps elements ordered by how far their key lies from a target is full of casts that do nothing: values already typed as K or E are cast to K or E again. The same is true in a few other classes that read from typed maps. These casts make the code harder to read, hide the few casts that actually matter, and add noise to compiler warnings. I want the redundant casts gone, with no change to how the queue orders, evicts, returns or blocks on elements.

The queue stores elements in buckets keyed by K and finds the bucket closest to or farthest from `target`. Many expressions are cast to a type they already have. `localInput` is declared as K and is then cast to K before being assigned to `this.target`. `head.lastKey()` and `tail.firstKey()` are cast to K in `nearestKey`, and `buckets.lastKey()` and `firstKey` are cast the same way in `farthestKey`. `buckets.get(...)` is cast to `Queue<E>` in peek and swap. `element`, `swapped`, `otherwise` and `evicted` are cast to E, and `e` is cast to E before it goes into `swap` from `offer` and `put`. `element.key()` is cast to K as well. Since each of these expressions is probably already typed as the target type, through the declared generic map and the element's key accessor, every one of these casts is a no-op.

Because of erasure, a cast to a type variable does no runtime check when the source is already that type. So dropping these casts should not change behaviour. The ordering comparisons, the tie rules (in `nearestKey` the tail key wins on a tie, and in `farthestKey` a comparison of zero returns `buckets.lastKey()`), the eviction in swap, and the way `offer` reports success by checking whether `swap` handed back the same element should all stay as they are. My reason for doing this is readability and warning hygiene, and nothing in the control flow needs to move.

I am keeping this narrow on purpose. Some casts in the class do real work, or sit next to raw types, and I am leaving them alone for now: `(Comparable) element.key()`, `((SortedMap) buckets).put(...)`, the raw `new LinkedList()`, `(K) null`, and `(E) this.poll()` in drainTo. Removing them or changing their types could change which warnings appear, or change what the compiler infers, and that needs its own careful look rather than a quick sweep. Similarly, the `E e = (E) element` at the top of the `offer` overloads turns an Object parameter into E, so it stays. Only the second cast, the one on `e` that is already E, goes.

Other classes need the same treatment. In `SheetTileIndex`, values from `sectionBoards.get(...)` are cast to `SectionTiles`, and `rectEntry.getValue()` and `rectEntry.getKey()` are cast to `Rect` and `LinkTargetMessages.Record` even though the entry's types are already declared. Those casts go too. Further classes probably have the same pattern and should get the same scoped sweep, touching only casts whose source expression already has the target type.

The main risk is a cast that looks redundant but is not, for example where `buckets` is declared with a raw or wider type, so `get` returns Object. If I misjudge one, the compiler will reject the change, which is a useful check. I will build with unchecked and cast linting turned on and confirm that the redundant-cast warnings drop and no new ones appear.

The tests should pin down behaviour that must not move. For target 10 with keys 8 and 12, peek should return an element from the 12 bucket. With a full queue and keys 4 and 16 at equal distance, the farthest key chosen should be 16. `offer` should return false when a full queue rejects a farther element, and true when an element is evicted to make room. drainTo should return the number of elements it moved. In `SheetTileIndex`, a hit test should still select the tile whose rectangle contains the point, and switching sections should still clear the old selection.